Users cannot change their display name from settings because the settings data layer has no way to send a new name to the server. The wanted outcome is that a display-name change can be submitted. Both outcomes must reach the screen: the server refusing the name, such as when it is taken or changes are locked, and an actual request failure.

Today the settings repository interface covers notification blocks, the notifications flag and `updateEmail`, which passes a `ChangeDisplayEmailRequestDto` through and returns `Single<Result<BasicError, ChangeEmailResponseDto>>`. Nothing sends a display name, so a change-name screen has nothing to call. I am adding `changeDisplayName` in the same shape, taking the name request DTO and returning the name response DTO wrapped in `Result<BasicError, …>`. I am not reusing the email DTOs because the response carries its own refusal field. The implementation forwards straight to `settingsService.changeDisplayName`, so the service probably needs that endpoint as well. That is worth checking.

The subtle point is that a server refusal is not a `Left`. It arrives as a `Right` whose `error` holds a (title, message) pair. I document that on the interface so callers don't treat every `Right` as success. The view model depends on this: a `Left` becomes a failed state, a refusal goes to messages and re-enables save, and a null error counts as saved and refetches the account. A test should fix all three paths.